The delete flows in the cleaner screen's click listener no longer build. ShowShortEmptyAnimation, ShowLongEmptyAnimation, ShowShortLoadingAnimation and ShowLongLoadingAnimation now take only the activity, but the listener still passes a second null argument. The image and video delete flows need to compile again and behave as they do today. Each flow deletes on the IO scope and plays the short or long animation on the activity's scope, picked by the same size check as now, and neither flow waits for the other.

In the image and video branches, the click listener launches two tasks through TaskLauncher. DeleteImagesTask or DeleteVideosTask runs on the IO scope. An animation task runs on T_2.e(activity). For the animation, the listener constructs ShowShortEmptyAnimation, ShowLongEmptyAnimation, ShowShortLoadingAnimation or ShowLongLoadingAnimation with (activity, null). That trailing null was the continuation slot of the old coroutine-class shape. These animation tasks now take only the activity, so the two-argument calls no longer resolve.

The fix is to drop the trailing null from the four animation constructors. Launch dispatch, start mode 3, the list.size() < 6 split in the video branch, and the empty-selection fallback all stay as they are. I leave DeleteImagesTask and DeleteVideosTask alone. They still take a leading null followed by the activity and the list, and nothing here says their shape changed. I could instead add a two-argument overload on the animation classes, but that would keep a meaningless null alive. The sibling callers have already moved to the one-argument form: ShowGridAfterDelay, ShowGridWithFade, ShowButtonAfterDelay and the list collectors. So I follow them.

I still need to grep for any other (activity, null) construction of these four animations elsewhere in the project. A test should check that selecting items and pressing delete still starts both the delete task and the correct animation, with short versus long chosen by the same threshold. It should also check that an empty selection still restores the button and shows the toast without launching anything.